Several of our custom widgets carry public API that nothing in the app uses. The wheel picker has a configurable visible-item count, a cyclic getter, and change and scroll listener registration with notification plumbing. The page indicator exposes its radius, the header/footer grid exposes header and footer counts, and the pull-to-refresh list can switch pull-refresh off. None of this is called. It makes the widgets harder to read and to change, and suggests behaviour we don't support. Please strip the unused surface while keeping how each widget looks and behaves in the app exactly as it is today.

WheelView carries a good deal of machinery beyond what the app needs. A visibleItems field starts at DEF_VISIBLE_ITEMS and is used only in onMeasure, where it sets height as itemHeight times that count plus vertical padding. setVisibleItems and getVisibleItems are the only other code that touches it. There is also an isCyclic() getter next to setCyclic, and two listener lists for OnWheelChangedListener and OnWheelScrollListener, with add and remove methods and three notify helpers. The scroll-start notice goes out from ACTION_DOWN through startScrolling, guarded by isScrollingPerformed. The scroll-end notice goes out once justification settles. The change notice comes from updateCurrentItem when the rounded, wrapped index differs from currentItem.

The need is plain dead weight. None of these hooks appear to have a caller. I want to confirm that with a project-wide search before deleting anything, because removing a public method breaks any caller outright. If nobody sets a visible count, visibleItems is always DEF_VISIBLE_ITEMS. So onMeasure can use the constant directly and the measured height stays the same. With no listeners registered, the notify loops do nothing. Removing them, together with isScrollingPerformed and startScrolling, leaves the touch handling unchanged. ACTION_DOWN still clears isFlinging and isJustifying, records lastTouchY and asks the parent not to intercept. The cyclic reset of scrollPos to currentItem * itemHeight after justifying also stays. updateCurrentItem becomes a plain assignment of the wrapped index. That gives the same final currentItem as before, just without the comparison that fed the notification. The java.util imports go too, since the two lists were their only users.

I could keep the listener API "in case", or mark it deprecated. But keeping it means keeping state flags that interact with justify and fling, and someone has to reason about them every time the scrolling logic changes. If a listener is ever really needed, it is easy to add back against whatever the scroll code looks like then. For the same reason I'm removing setVisibleItems rather than keeping it hardcoded and unused. The OnWheelChangedListener and OnWheelScrollListener types themselves probably become orphaned. Whether anything else still refers to them needs a look, and if nothing does they can go as well.

The same sweep covers the sibling widgets. CirclePageIndicator's getRadius and GridViewWithHeaderAndFooter's getHeaderViewCount and getFooterViewCount are plain accessors and come out with no side effects. XListView needs more care. mEnablePullRefresh defaults to true and is checked in updateHeaderHeight, in the ACTION_MOVE branch, and in the release branch. Its only writer is setPullRefreshEnable, which also toggled mHeaderContent's visibility. With no caller, the flag is always true. Every condition can drop it, and pull-to-refresh behaves exactly as it does today: it triggers when the first visible position is 0 and the header is pulled past mHeaderViewHeight while not already refreshing. Header content visibility is then left to whatever else sets it.

There are edge cases to check. An empty adapter still has to return early from updateCurrentItem before the modulo, since the count guard above the index math must stay. Negative scroll positions in cyclic mode still wrap through ((index % count) + count) % count. A layout that specifies an exact height is unaffected, because resolveSize still honours the spec.

Tests should pin down three things. The wheel's measured height under a wrap-content spec should equal itemHeight times DEF_VISIBLE_ITEMS plus padding. currentItem should land on the expected wrapped index after setCurrentItem and after a drag in cyclic and non-cyclic modes. XListView should still enter the loading state and call its listener when released past the header height, and stay out of it when released short of that height.